The themed background panel builds its content modifier through an unclear `SizeKt.c` helper and pulls `drawPullDown` in from the `common` package. That makes layout intent hard to read and ties the panel to another package. Express the width behaviour with the ordinary Compose API and use the pull-down helper this package now provides, without changing how the panel looks or scrolls.

Right now `themedBackgroundContent` draws the pull-down handle, then wraps `Modifier.padding(horizontal = 24.dp).padding(top = 10.dp)` in `SizeKt.c(...)`. Nobody reading it can tell what that call does without digging. The eight-column grid, with `Arrangement.spacedBy(17.dp)` giving 119dp of gaps per row, only lays out as intended if the content stretches across the available width. So I read that call as a fill-max-width step. I'll replace it with `.fillMaxWidth()` chained after the two paddings. That keeps the order of padding first, then fill, and uses the default full fraction. I still need to confirm that the old helper really did no more than that.

`drawPullDown` is probably available inside the `dallezo` package now. Dropping the `common.drawPullDown` import only compiles if a same-package version exists with a matching receiver and signature, so I need to check that. A screenshot or layout test should confirm that the grid spans the width minus the 24dp side padding and that the handle still renders above it.